When the user picks one or more videos, the app copies each selected file into local storage on the main thread. For large or multiple videos this blocks the UI long enough to freeze the screen and risk an "app not responding" dialog. The copy should happen without stalling the interface, and the caller should still receive the list of copied file paths on the UI thread.

Right now the result handler passed to startActivityForResult does all its work in place. It collects the picked URIs and opens an input stream for each through the content resolver. It then streams the data in 8192-byte chunks into a new .mp4 file from newFile, and calls callback.onResult with the paths. That handler probably runs on the main thread, so the whole byte copy runs there. Video files can be large, which is the reason for the freezes.

I'll keep the loop exactly as it is but run it on a plain background Thread, then post callback.onResult back with activity.runOnUiThread. Callers probably touch views in the callback and shouldn't have to change. Something heavier like an executor isn't needed for a one-off copy. The paths list is created inside the thread, where the loop indexes file names by paths.size(). Failed copies still delete their file and are skipped. An empty URI list still yields an empty callback, only a tick later.

A test should check that the callback arrives on the main looper and that it lists only the files that copied successfully.